The utility settings fragment is hard to read and review because its parameters and locals have meaningless names. Examples include paramBundle, paramInt1 and paramInt2, paramAnonymousPreference, localh for the preference manager, localIntent1, localIntent2 and localIntent9, and numbered localThrowable variables. Anyone maintaining the shortcut creation, the MiUi preference removal or the sleep-time picker has to work out what each value is before they can change anything safely. Please give these parameters and local variables descriptive names that match the Android framework conventions. Behaviour must stay exactly the same, with no functional changes.

The fragment overrides the usual lifecycle methods: onCreateView, onAttach, onCreate, onViewCreated and onActivityCreated. It also handles shared-preference changes and holds a nested TimePickerFragment. Throughout, the names say nothing about what they hold. Bundles are called paramBundle, the inflater and container are paramLayoutInflater and paramViewGroup, and the preference manager is localh. Caught exceptions are localThrowable2, localThrowable3, localThrowable5 and localThrowable6. In onTimeSet, the hour and minute arrive as paramInt1 and paramInt2, so a reader has to remember the TimePickerDialog callback order to know which value is stored under hourStartTime and which under minuteStartTime.

The goal is readability only, so I will rename and leave the control flow alone. I will use the names the framework itself uses. Bundles become savedInstanceState, the onCreateView arguments become inflater and container, the onAttach argument becomes context, and the onDismiss argument becomes dialog. onTimeSet gets view, hourOfDay and minute. The anonymous click listeners take preference. localh becomes preferenceManager and the RecyclerView local becomes recyclerView. In the shortcut code, localIntent1 becomes turnOffIntent because it targets TurnOffScreenActivity, localIntent2 becomes installIntent, and the icon becomes iconResource. localIntent9 becomes wallpaperIntent. Each localThrowable catch variable becomes e.

I could go further. The odd StringBuilder expressions that are built and then thrown away could be turned into real log calls or deleted, and the duplicated PrefHelper.isMiUi() checks in onViewCreated could be merged. The comments already describe quirks, such as the picker opening at the current time and onDismiss sending true even on cancel. I am keeping all of that out of scope. Mixing behaviour changes into a rename makes review harder, and the task says behaviour must not change.

Scoping needs checking. onAttach now has a parameter called context, which shadows the context field, but its body only passes the parameter to super, so nothing changes there. The listener parameters named preference must not collide with any field of that name; the fields are shortcutPreference, startTimePreference and so on, so they are fine. Both MiUi try blocks in onViewCreated declare a local named category, and both catches use e. These sit in separate scopes, so the compiler accepts them. In the shortcut code an earlier catch already uses t, while the outer catch uses e, and these do not overlap. The two branches of onDismiss each declare intent in their own block. The onTimeSet parameter minute and the local minute in onCreateDialog live in different methods.

Nothing outside this file should need to change. Parameter names of overrides are not part of the method signatures, and every renamed local is private to its method. Preference keys, intent extras and tags stay the same, including "timeOutOn", "extraSetSleepTime" and "android.intent.extra.shortcut.INTENT", and so does the order of arguments to every call.

A test should confirm the behaviour is identical. After choosing a start time, the hourStartTime and minuteStartTime preferences must hold the picked hour and minute. The stop-time picker must do the same with hourStopTime and minuteStopTime. On MiUi, toggling hideNotification must start SmartScreenWallpaperService with extraHideNotification set to the switch value. Dismissing the picker must start the right service with extraSetSleepTime set to true. Beyond that, a clean compile and an unchanged flow for creating the shortcut are the main checks.